In the repository screen, tapping speak on a word whose language the text-to-speech engine doesn't support shows a "Language is not available." toast. The item still stays in its speaking state, though, and the icon never switches back. The speaking state should reset when no speech starts. Separately, a database cursor used while loading the list is never released.

Right now the speak handler sets isSpeaking, currentSpeakingPosition and the text and language fields. It calls repositoryAdapter.setSpeakingState(position) before speakTranslatedWords runs. If setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, speakTranslatedWords only shows the toast. No utterance starts, so the utterance-progress callback that normally clears the state probably never fires, and the row stays marked as speaking. I'll clear it right in that rejection branch. That means setting isSpeaking to false, setting currentSpeakingPosition to -1 and calling repositoryAdapter.resetSpeakingState(). I'm keeping the mark-before-speak order so the icon responds at once. I'll also update the comment in the caller to say the mark gets undone on rejection. I'd rather not check the language before marking, because that would duplicate the setLanguage call.

While I'm in the loading code, mCursor is read in the loop but only mDbHelper is closed. I'll close the cursor first. A test should pin down that an unsupported language leaves no row in the speaking state and that currentSpeakingPosition ends up as -1. It should also confirm that a supported language still goes through the utterance path unchanged.